The drag handler for the floating view branches on raw integer action codes (0, 1, 2), so readers have to recall which code means press, release or move. Make the gesture branches plainly readable as down, up and move, with drag behaviour exactly as it is today.

In onTouch, DragTouchListener reads event.getAction() and compares it against the literals 0, 1 and 2. Those are the framework values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The first branch records downX and downY and cancels a running animator. The second records upX and upY and starts the snap animation through FloatingViewController.startAnimator. The third computes deltaX and deltaY from the raw coordinates and derives targetX from the positioner. The logic is correct but hard to read, and a wrong digit in a later edit would be easy to miss. I'll replace each literal with the matching MotionEvent constant, which keeps the compiled comparisons identical.

I could also switch to getActionMasked, which would not change how these three branches classify events, since down, up and move never carry pointer-index bits. That adds nothing to readability, so I'm leaving it out. I'm also not reshaping the if chain into a switch. There is nothing new to test, since the behaviour is the same. Any existing drag tests should still pass, and they are worth running. Other files in the change probably get the same cleanup and still need a look.